The bus news list screen, opened at the "/home/homeBusNews" route, does not build against the project's own common list adapter or the pull-to-refresh library that its layout actually uses. It still points at an adapter package outside the project and calls the refresh layout through a parameter type and single-letter methods whose meaning is unclear. I want the screen to compile and keep working as it does now. Pulling down should reload the first page, scrolling to the bottom should load the next page, and both spinners should stop once the news list arrives.

Right now BusNewsActivity imports Handler and SimpleAdapter from com.hengyu.common.adapter. It wires its refresh callbacks with refreshLayout.F and refreshLayout.E, and those callbacks take a parameter of type y2.f_2. When news arrives it ends the refresh state with q() and l(). The binding exposes refreshLayout as a SmartRefreshLayout, so none of these names fit. I'll use that library's named calls instead: setOnRefreshListener and setOnLoadMoreListener, with callbacks that take a RefreshLayout, and finishRefresh and finishLoadMore. Handler and SimpleAdapter should come from main.smart.bus.common.adapter.myAdapter, which is the package the generated item bindings already import Handler from. BaseThemeActivity now seems to take the binding type as a parameter, so the class should declare BaseThemeActivity<ActivityBusNewsBinding>.

SimpleAdapter.submitList probably expects a list of the adapter's item base type. Because Java generics are invariant, a List<BusNewsEntity> won't pass directly. I could change the adapter's signature or copy the list into a wider type. A raw (List) cast is the smallest step and leaves the shared adapter alone. It only works if BusNewsEntity really implements the item interface, the way LostZzEntity implements BaseItem, and that still needs a look. LostArticleActivity needs the same set of edits, and the two screens should stay consistent.

showNews keeps its binding != null guard and calls both finish methods whichever gesture was active, which is harmless. I should check whether showError also stops the spinners, because otherwise a failed load leaves them spinning. A test should confirm three things: a pull calls viewModel.loadPage(false), a load-more calls loadPage(true), and after showNews both finish calls have run and the adapter holds the new list.